The fragment view callback that the hourly presenter uses to hide the progress bar is called onVisible. That reads like a lifecycle event, not a command, so the calls are confusing. It should be named for what it does, matching showProgress.

HourlyByTimePresenter calls getView().onVisible() in three places: the offline early return, the fetch success callback and onError. Each time the intent is only to stop the spinner. In HourlyByTimeFragment, onVisible sets materialProgressBar to GONE. In MvpFragment and LazyMvpFragment it forwards to activityView.hideProgress(). Nothing about it concerns visibility, and it sits right next to showProgress in FragmentView. Renaming it to hideProgress pairs the two methods and makes the presenter read correctly.

I prefer a plain rename to adding hideProgress beside onVisible. Keeping both would leave two names for one behaviour and invite drift. The rename touches the FragmentView interface, both base fragments (their comments should drop the "becoming visible" wording), the hourly fragment's override, and every presenter call. Other callers probably exist in files I still need to check, since the compiler will flag them. Behaviour must not change. A test should confirm the progress bar is hidden on success, on error and when offline.